On devices set to a language that writes decimals with a comma, such as German, the app's money amounts come out as "260,00" instead of "260.00". Two-decimal formatting of money should look the same whatever the device language, so cart totals and VAT show a dot. It matters because amounts are compared as text and sometimes parsed back into numbers.

All three helpers in BaseActivity, roundTwoDecimals(double), the String overload and roundTwoDeci, build a DecimalFormat("#0.00") with only the pattern. That constructor takes its symbols from the default locale, so under Locale.GERMANY the decimal separator turns into a comma. roundTwoDeci is worse off than the others. It passes the formatted text to Double.parseDouble, which accepts only a dot, so probably a NumberFormatException results on such devices rather than just an odd-looking display. The String overload already parses its input with Double.parseDouble, so its input is dot-based. Its output should match.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to each constructor. The other option is to change the default locale or format through String.format. The first affects the whole app, and the second changes the rounding path. Pinning the symbols keeps the existing pattern and rounding. The rounding is DecimalUtils.round for two helpers and the pattern's HALF_EVEN mode for roundTwoDeci. It also leaves grouping out, as the pattern already does. Other places in the project that build a DecimalFormat or parse amounts probably need a look too. The test in SalesTest should set Locale.setDefault(Locale.GERMANY) before starting CartActivity and expect "260.00" gross and "11.00" VAT. Because that call changes a global default, it's worth checking whether the default gets restored after the test.